The expired-token test in StartTest passes as long as the stored access token changes after launch. A fresh anonymous sign-up would also change it, so the test misses the real case. It should prove the expired token was refreshed exactly once and still belongs to the same user.

Today `expiredTokenIsRefreshedOnceAndTheCallSucceeds` saves `AppDriver.accessToken()`, expires every token on the fake backend, launches, reaches `MainActivity` and then asserts the token differs. That inequality is too weak. The app could throw the session away and register a new anonymous user, or it could refresh several times, and the test would still pass. The test name promises "once", but nothing checks that.

I'll use the backend's own record instead. Before expiring, I look up the user behind the current token through `state.userForToken`, taking the lock on `state` as the other callers probably do. I also count the "POST /v1/auth/refresh-token/" entries in `backend.requests()`. After launch, the count must be exactly one higher, and the new token must map to the same user id. A null lookup then fails the test. `assertNotEquals` is no longer used, so its import goes.